The factory that builds UploadAttachmentUseCase calls its RestDomainRepository provider "attachmentRepository", and its sibling factories use names like "eventRepository" for an AuthorizationRepository. These names do not match the types they hold, which confuses anyone reading or wiring the factories. Parameters and fields should be named after the types they provide. Behaviour should stay exactly the same.

Right now AttachmentDetailFactory holds a Provider<RestDomainRepository> in a field called attachmentRepository. The constructor, get(), and the static create() all use that name. get() resolves the repository provider and the scheduler provider on each call and passes them, in that order, to a new UploadAttachmentUseCase. The name is misleading because the type is a general REST domain repository, not an attachment-specific one. The same naming problem shows up in AttachmentListFactory and in the BookingEvent* factories, where an AuthorizationRepository provider is called eventRepository. That makes the mismatch look like a copy-paste habit carried across the whole package.

The fix is a pure rename to restDomainRepository, applied the same way in every factory, with eventRepository becoming authorizationRepository. I am not renaming the classes, even though names like BookingEventFactory also don't match what they build (a LoginUserWithEmailUseCase). Renaming classes touches callers and is a separate, larger change. Argument order, types and per-call provider resolution stay the same. The existing tests should still pass unchanged. A check worth keeping asserts that get() builds a new use case from the current provider values on each call.